Fragments and view models still reach the state bridge through a class named `b` with methods `c` and `d`. Nobody can tell from a call site what these do. Callers should use the readable `BridgeManager` API, with `saveState` and `restoreState`, everywhere, and state handling must keep working exactly as before.

In `AdventCalendarBuilderFragment`'s factory, the builder data goes into `args` under "CollageBuilderFragment.productBuilderData". Then `b.b.d(fragment, bundle, args)` runs, and the separate `bundle` becomes the fragment's arguments. The sibling builders use the same pattern. Elsewhere, `b.b.c(this, savedInstanceState)` hands back the inner bundle to read from. The single-letter names hide all of this, so I am moving every call site to `BridgeManager`: `d` becomes `restoreState` and `c` becomes `saveState`. The argument order and the bundles passed stay exactly as they are, so behaviour should not change. The bridge class itself probably changes alongside this.

One thing needs a look. `restoreState` is also what the save paths call to store their values, and `saveState` is what the read paths call, so the names may read backwards. Every caller has to switch over together, or the build fails on the old import. A test should build this fragment through its factory and read the arguments back through `saveState`. It should get the same `productBuilderData` out.